The premium banner presenter does not build. It refers to scheduler types and an injection setup that nothing in the file resolves. It also extends, and is built from, contract types that probably do not match what PremiumBannerContract declares. I want it to compile against the contract's actual presenter and data source types and against the RxJava 2 scheduler API, with the same behaviour: hide the banner, or load it off the main thread and show it on the main thread.

The presenter stores a Scheduler2 and calls Schedulers2.computation(). Neither name resolves to a known type, and the file does not import CompositeDisposable, @Inject or @Named, although it uses all three. It extends PremiumBannerContract.PremiumBannerViewHandle and takes a PremiumBannerContract.Repository. I still need to check the contract, but its nested types are probably BannerPresenter and DataSource.

The neighbouring presenters use RxJava 1 types: rx.Scheduler and CompositeSubscription. I could align this one with them, but it already holds a CompositeDisposable. That class is RxJava 2, so repository.getBanner() most likely returns an RxJava 2 stream. So I resolve the scheduler types to io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers rather than convert to v1, which would mean an interop layer around getBanner.

Those siblings also inject an rx.Scheduler under @Named("MAIN_THREAD"). I need to confirm that the DI module provides an io.reactivex.Scheduler under that same name too. Otherwise this injection will fail when the graph is built, not at compile time. The subscribe chain stays as it is: subscribeOn computation, observeOn the injected main scheduler, then PremiumBannerShowAction on success and PremiumBannerErrorAction on error. Both actions may need their signatures checked against RxJava 2 consumers.

A test should inject a synchronous scheduler and pin down four things:
- In the branch that hides the banner, only view.hideBanner() is called.
- Otherwise getBanner is subscribed.
- A successful emission reaches the show action.
- An error reaches the error action and does not crash.